Code that reads the service's prepaid-mobile and active status as properties no longer matches the service model, which now exposes these as functions. The Buy a plus pack click handling and related summary views need to use the current accessors, so that screen names and analytics keep resolving to Prepaid summary or Postpaid summary as before.

Right now PrepaidBundleClickListener reads parent.service.isPrepaidMobile as a property in two places. One is when it sets the controller's screen name, and the other is the exitLink trackAction call that follows initSsoViewModel. The service type is probably changing so that isPrepaidMobile and isActive are functions, not properties. If so, the property-style reads stop compiling. The fix is to call isPrepaidMobile() in both expressions and leave the ternary and the strings as they are. I could hoist the check into one local value, but I'll keep the two inline expressions so the change stays minimal and matches the existing comment.

Other callers need the same treatment. MoreWithViewHolder uses isPrepaidMobile and isActive, and it also moves to getTitleView(), serviceSummaryDataModel.accountUUid and controller.navigateWithAnim. Any other call sites across the project still need a look. A test should pin down two things: a prepaid mobile service gives "Prepaid summary" for both the screen name and the tracked action, and a non-prepaid service gives "Postpaid summary" for both.